The projectile-based attack behavior class has a name that says nothing: AttackBehavior2 reads like a leftover copy of AttackBehavior. Its static applyDamage is called across skills and pulse effects to heal or hurt entities. The class should get a name that tells readers what it is for, and every caller, the pool and the factory should use that name.

In HolisticHealerSkill, each target in the heal loop goes through AttackBehavior2.applyDamage(entity, unit, healPercent). The result is added to totalHealed and hp. Nothing is wrong with the behavior. The trouble is only the name: "2" says nothing about how the class differs from AttackBehavior. I'm renaming the class to HealerAttackBehavior. I'm not folding it into AttackBehavior, because the pools and EffectFactory keep the two as separate types (unitEffectPool1 versus unitEffectPool2), and merging them would be a far riskier refactor.

The rename covers the class declaration and its no-arg constructor, ProjectilePool and its doc comments, and EffectFactory's pool field, obtainUnitAttack and createAttackEffect. Every static applyDamage call site needs updating too: AttackBehavior, PulseBehavior, CombatSkill, KingsGambit, OrcBloodrage, MellowVibes, IllusionHelix and this healer skill. The import line and the one call here change, and the healing arithmetic stays the same. I still need a project-wide search for stray references, such as reflection or string names. A compile and the existing combat tests should be enough to show that healing and self-damage amounts are unchanged.